The test comments in the trade forms tests, and in the sibling order, login and host-view tests, still carry bookkeeping tags like "slip 8:" or "Issue 9:" that point to a list of slips from a past round of fixes. Anyone reading the tests today has no list to look these up in, so the tags are noise and hint at a history the code no longer explains. The comments should say only what the test guards against, such as the Enter key submitting the password form, without the slip numbers. Test behaviour must not change.

In the trade forms tests, several inline comments start with a slip number: "slip 8" on the ViewPager lookup for the 配号/中签 pages, "slip 10" on the InputEnter call in ChangePassword, "slip 11" on tapping "+添加新账号", and "slip 15" on tapping "10002" in the account popup list. Each comment also states the real fault, for example that Enter here submitted the form. Only that second half is useful. The numbers refer to an old tracking scheme the code does not explain. The sibling files do the same thing: OrderTest has slips 9, 12 and 13, TradeLoginTest has slip 14, HostViewsTest opens with "Issue 9:", and the slips test class is named and documented after "issue 8".

I could move the numbers into a shared index, but nothing in the project would keep that index in step with the tests. Dropping the prefix is cleaner. I keep the rest of each sentence word for word, so every comment still names the bug its line would catch. In this file I change only the comment text after the //. The statements, the calls and the asserted strings like " 3 [1, 10002]" stay exactly as they are.

The other files have to change together so no slip or issue numbers are left behind. For SlipsTest, changing comments is not enough. Its name and Javadoc are built around "slips of issue 8", so I rename it CornerCasesTest and describe it as corner cases of jobs across the shell, dialogs and controls. That rename moves the file, and anything that names SlipsTest probably needs a look. No new test is needed because nothing runtime changes. The existing tests should pass unchanged, and a search for "slip" should find none of the old tags.